In a voice call, ICE candidates that arrive over signaling are handed to the peer connection as soon as they come in. Often that is before the remote offer or answer has been applied. WebRTC rejects candidates at that stage, so the connection can fail or be slow to set up. Early candidates should be kept and applied once the remote description is in place, so calls connect reliably.

Today the candidate handler in PeerConnectionManager finds or creates a PeerSession for the sender. It then calls session.getPeerConnection().addIceCandidate(candidate) at once. When a candidate is signaled before the remote SDP has been set, addIceCandidate has no remote description to attach it to. The candidate is probably dropped, which leaves too few candidate pairs. I'll have PeerSession own this. It will keep a pending list and a flag that says whether the remote description is set. A helper will either queue the candidate or add it directly.

The drain point is onSetSuccess, but that callback fires for both local and remote descriptions. I'll flush only when peerConnection.getRemoteDescription() is non-null. Signaling and WebRTC callbacks probably run on different threads, so the flag and the list are guarded by one lock. I copy the queue out and call addIceCandidate outside the lock. After the flag is set, new candidates go straight through. A test should deliver candidates before setRemoteDescription completes and check that all of them are added exactly once, in arrival order. It should also check that a local-only onSetSuccess does not flush them early.